The scan-QR test's push-to-company confirmation step is flaky. It assumes the newest dialog is the "push to company" confirmation, but another dialog, such as a check-in tip, can show too and breaks that assumption. The step should find the right confirmation reliably, whatever else is on screen.

Today confirmPush waits for the scan activity to finish. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and asserts that the dialog's texts contain R.string.public_push_to_company. That only works if the confirmation is the most recently created dialog. If some other dialog, like a tip, is created after it, the assertion fails, and the cast could fail as well. The cause is ordering, not missing content. The same issue probably hits other tests: in ResultTest the snapshot chooser is also found through getLatestDialog, and it needs the same treatment.

Rather than depend on order, I will go through ShadowDialog.getShownDialogs(). I keep only dialogs that are still showing and whose Flow.texts include the push-to-company string, and take the first. This selects by content, not by position. Checking isShowing stops a dismissed earlier dialog with matching text from being picked. If nothing matches, findFirst().get() throws, which fails the test clearly, so the explicit contains assertion is no longer needed. The rest stays the same: reset ShadowToast, click POSITIVE, then await a toast.